The cabin "connect" button on the dashboard currently looks enabled or disabled depending on whether a connection is wanted but not yet made. This reads like the button is broken or greyed out. While the app is actively trying to reach the dashboard, the button should pulse instead, so the rider sees that a connection attempt is in progress.

Right now DashboardBinder calls ButtonEffects.applyEnabled on binding.btnCabinConnect with the condition state.wanted && !connected. So the button's enabled look changes at exactly the moment it is trying to signal activity. The status text below it already covers that window with messages such as "Enciende la moto y acerca el teléfono". What the user sees is a button that flips between looking usable and looking dead, when what they need is a sign that work is ongoing. The condition itself is correct. Only the visual treatment is wrong.

I'll keep the same boolean and switch to ButtonEffects.setPulsing, so the pulse runs while wanted and not connected and stops once connected or no longer wanted. I should check that setPulsing exists in ButtonEffects and that it stops a running animation when it gets false. This binder path probably runs often, so calling it repeatedly with true must not stack animations. A test should pin down that the button pulses only when wanted && !connected, and that the pulse stops on connect.